When a photo upload fails while the request body is being sent, or while the response status is being read, the HTTP connection is never disconnected. Only a failure while reading the response body triggers cleanup. Connections should be released on every failure path so that repeated failed uploads do not leak them.

Right now, in PhotoUploadClient, the frame is written through conn.outputStream and conn.responseCode is read before the try block begins. Only the body read is guarded by the finally that calls conn.disconnect(). So an IOException from the write (a dropped network or a server reset) or from responseCode skips disconnect entirely. The simplest fix the code points to is to widen the existing try so it starts before the write. I'll declare code as a val outside the block and assign it inside, so it is still in scope for the status check afterward. Kotlin's definite assignment should accept this, because the check only runs after the try completes normally. Wrapping the write separately would duplicate cleanup, so one try is cleaner.

The comment on the finally needs to say that it now covers the write and the status read too. Behaviour on success stays the same, and HttpStatusException is still thrown for codes outside 200..299 after disconnect. A test should make the output stream's write throw and check that disconnect is called and the exception propagates. A second test should do the same for responseCode throwing.